The overtime tests still carry the debugging aids I used while writing them. A static dump helper and its recursive texts companion print the visible text of whole view trees to standard output. Calls to it are scattered through the apply, results, records, trial-calculation and approval tests. Every run now floods the test log with "DUMP …" lines that nobody reads, and the noise buries real failures. I want the overtime tests to check the same behaviour as before but run quietly, with none of this diagnostic scaffolding left behind.

Right now the test class defines two static helpers. dump(tag, View) builds a string and prints it with a "DUMP " prefix. texts(View, StringBuilder) walks a view tree, skips views that are not shown, and for each TextView appends its simple class name, its text and its hint. I called dump after nearly every screen change: on the apply and menu activities in applySavesOrSubmits, three times in the results flow ("results", "detail", "more"), twice in the records test ("records", "recdetail"), once on the calculation screen, and twice in the approval test ("reply", "single"). None of these calls asserts anything. They only helped me find the text and hint strings the assertions now match, such as "尚未提交(2)", "马上提交" and "共计 5 小时". Those strings are now in the assertions, so the dumps are noise.

The fix is to delete both helpers and every call to them. I don't want to switch them to a quieter logger or put them behind a flag. Nothing consumes the output, and a flag would keep dead code in the class. If I need a tree dump again I can write one for that moment. Deleting texts also removes the fully qualified android.view.ViewGroup references it used. I should check whether TextView is still needed for imports elsewhere in the class, so the compiler doesn't warn about an unused import.

One spot needs more care than the rest. In the results test, after clicking row_more on the "尚未提交(1)" section, I wait until the row "span(1, 2) 加班 2小时" appears, call dump("more"), and then tap that same row. That wait mostly existed so the dump would capture the loaded list. If I drop it along with the dump, the test relies on tap finding the row once the more-list has loaded. So I need to confirm how tap in the shared support class behaves when the text is not there yet. If it waits or retries, the separate wait is redundant. If it fails at once, I should keep the wait even after the dump goes.

Other waits stay as they are. For example, the one after tapping the first row checks for both span(2, 3) and "马上提交", and the records detail waits for span(0, 3) and "版本上线". Those are real synchronisation points that their assertions depend on, not dump scaffolding. The rest of each test, including the fill, clicks, toast checks, status checks on the seeded orders and the intent extra "__type_" equal to "2", stays the same.

Other test files seem to be getting the same kind of tidying at the same time. The login test now uses next() instead of polling getNextStartedActivity, and the leave test uses a helper that counts time slots. The quit-form test, though, is gaining its own temporary println lines. That one is not my concern here, but it is a reminder to keep such prints out of anything I finish.

For verification, the overtime tests should pass exactly as before, and a run should print no "DUMP" lines. The most important check is the results flow: tapping the second pending row right after opening the more list must still reliably reach its detail and delete it.